The key listener on the maps search screen calls its null check through an opaque helper, `runtime.Intrinsics.g`. It should call the standard Kotlin runtime instead, so readers can tell what the check does and the file matches the other listeners and callbacks being cleaned up the same way.

Today MapsSearchKeyListener.onKey copies the captured MapsSearchActivity into a local and passes it to `Intrinsics.g(activity, "this$0")`, using the `Intrinsics` imported from `runtime`. The method name says nothing about what the call does. From its arguments, a captured value plus a parameter name, it is probably a parameter null check. Sibling classes that share this pattern, such as MapsCloseClickListener, MapsOpenClickListener, MapsZoomClickListener and CitySearchKeyListener, move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want this file to match them, so I swap the import and the call. The arguments stay the same, so the check is still made before the query is built.

I leave everything else in the method as it is: the query built from searchEdit, the key-code 66 test and the isRepeatTap guard. The odd `zo.r_2.d0` trim call is unclear to me, but it is out of scope here. Once the change is in, I should confirm that nothing else still depends on `runtime.Intrinsics`.